Command events expose overlapping accessors for the same thing, and listeners use them inconsistently. The options dialog listener picks its behaviour from a different attribute of the action than other listeners do. Listeners should read one action accessor and branch on the action's id, so command handling is uniform and readable.

Right now TaskEventListener switches on ev.getSourceTask().getType(). Command carries redundant accessors: getSourceTask, getAction (which only forwards to getSourceTask), and getType (which returns the same value as getCode). Most other listeners, such as the exit, contacts and URL handlers, branch on getSourceTask().getId(). This one calls getType() on the returned action, and it is unclear what that yields compared with the id. I am collapsing Command down to a single getAction and dropping getType and getSourceTask. That means this switch has to move to getAction().getId(). Ids 1 and 2 then mean select and cancel in the same sense as the other listeners. For the same reason, I am renaming the field from task to dialog, because it holds an OptionsDialog, not a task.

Behaviour stays the same for each case. Id 1 and the default both call onItemSelected. Id 2 sets cancelled and notifies on the dialog's lock inside synchronized. Every other caller of getSourceTask or getType across the project has to move in step, or it will no longer compile. A test should fire commands with action ids 1, 2 and some other id. It should then check that only id 2 sets cancelled and wakes a thread waiting on the lock.